The two-wheel picker in CityView has misleading internals. The left wheel shows provinces, as the data it is fed and the comment on the public getter both say, but the field that holds it is called `country`, and the right wheel's field is just `city`. That makes `updateCities`, `setCurrent` and `getCity` hard to follow, because `city` reads like a city value rather than a widget. I'd like the wheel fields named for what they actually hold, with no change to behaviour or to the public methods callers already use.

Right now CityView is a horizontal LinearLayout with two WheelViews. The left one gets a CityWheelAdapter over `provinces`, which comes from `ZhuzhuApplication.getInstance().getCityList()`, and has a changing listener that calls `updateCities(0)`. The right one gets rebuilt inside `updateCities`. That method reads the selected province index, swaps in an adapter over that province's cities, and sets the requested city index. `setCurrent` finds the province by name, selects it, and then searches for the city index. `getCountry` and `getCity` turn the two selections back into names.

The trouble is only in the naming. The field `country` holds a wheel of provinces, and the comment above `getCountry` already says it returns the selected province. The field `city` holds a widget, yet expressions like `getCities().get(city.getCurrentItem())` read as if they were indexing with a city object. I'm renaming the fields to `provinceWheel` and `cityWheel`, which says both what level of data each one shows and that each is a view.

I'm not renaming the public `getCountry()`. It's tempting, since the method returns a province name, but other code probably calls it, and renaming it would turn an internal cleanup into an API change. Callers still need a check before anyone does that in a separate step. `getCity()` keeps its name too. The fields are private final, so every reference to them sits inside this class and has to be updated consistently: the constructor's `addView`, the adapter and listener setup, `updateCities`, `setCurrent` and both getters. If one reference is missed, the build fails, which is a useful guard here.

Behaviour should stay exactly the same, so a test should check that. It should call `setCurrent` with a known province and city and confirm that `getCountry` and `getCity` return them. It should also confirm that changing the province resets the city wheel to index 0. The edge cases stay as they are. `setCurrent` falls back to city index 0 when the city name isn't found, and does nothing at all when the province isn't found. I'm not changing either of those in this rename.